In AnnotationTextLayoutPanel, the getters for horizontal alignment, vertical alignment and multiline justification cast to String a value that is already a String, since it comes from toString(). The redundant casts clutter the code and trigger IDE and compiler lint warnings. They should go, with behaviour unchanged.

Each of getHorizontalAllignment, getVerticalAllignment and getMultilineJustification takes the selected item from its combo, calls toString() on it, and then casts that result to String. Because of operator precedence, the cast applies to the return value of toString(), which is already a String. So the cast does nothing at runtime and only adds noise. The javadoc says the selected item is never null because jbInit fills every combo, so the toString() call stays as it is. The cast is not what was meant to prevent a null problem anyway.

The fix is to drop the casts and keep the toString() calls. I could instead cast the selected item itself to String, but that would throw if a combo ever held a non-String item. Keeping toString() is more lenient and matches what the code does now. No callers change. A test could set each combo's selection and check that the getter returns the same text as before.